The two waypoint procedures are called JProcedure and J2Procedure. The names say nothing about what each one does, so readers and the tests cannot tell them apart. They should get descriptive names: one reports the stored way as it is, the other reports it relative to the player's current position.

JProcedure reads the stored "x" and "z" persistent values and reports them as they are, without adjusting for the entity's position. J2Procedure first turns those values into offsets from the entity's current position and then reports them in chat. Only the doc comments show this difference, and the "2" suffix hides it. I'm renaming them ShowWayProcedure and ShowWayFromHereProcedure. I'm not adding a flag to a single procedure, because that would change behaviour and every call site instead of being a pure rename.

The class declarations and their files move to the new names. Every caller has to follow, including WayProceduresTest. Other references to the old names, such as command or key bindings, probably exist and still need a look. The test assertions stay as they are. The offset test still expects x=2 and z=8 from a player at 8, 64, 12 with stored 10 and 20. The message test still expects the same east/south and west/north strings, which pins down that behaviour is unchanged.